HeaderTextContent, the lambda that emits a header row (text at 18 sp, a gap, then a label at 14 sp), calls the composer through one- and two-letter members such as C(), S(), P, n(), c0(), O, m(), m0(), M() and q(). It also uses Unit and Function2 without importing them from Kotlin. It is hard to read, hard to check against the Compose runtime, and does not line up with the sibling content lambdas, which now use readable composer calls. I want this file to use the same descriptive composer API and proper Kotlin types, with no change to what the row emits.

Today the invoke body works like this. If the low two bits of the changed argument equal 2 and the composer's C() is true, it calls S() and returns Unit.INSTANCE without emitting anything. Otherwise it builds a row measure policy and reads the key hash from P and the local map from n(). It materializes the modifier, then calls c0(). Next it calls m(factory) when O is set, or m0() when it is not. It then applies the measure policy and local map. It writes the composite key hash only when O is set or M() differs from the key hash. After applying the modifier and rendering the text and label, it closes the node with q(true). The logic is correct, but the names say nothing about their role. The types Unit and Function2 are used without imports, so they would resolve to something in the same package, if anything.

The need is readability and consistency. The other content lambdas (CardContentLambda, SosRecordContent, DistanceBadgeContent) are moving to getSkipping(), skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap(), startReusableNode(), inserting, createNode(), useNode(), rememberedValue() and end(). Those names match the Compose runtime's own vocabulary. I plan a one-to-one rename and will not restructure anything. The order of start, create-or-use, the setters and end is part of the node protocol. Reordering calls or folding them into a helper would risk changing group structure, and the siblings keep this layout as well. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function2 so the class implements the real Kotlin function interface and returns the real Unit. Untouched parts stay as they are: IntSizePacker.update calls, AppLogger.applyCompositeKeyHash, ButtonText.render and the font-weight choice.

Other code still needs a look. ComposerImpl must actually expose these members under the new names, with the same semantics. Inserting has to be the same flag that O was, and rememberedValue() has to return what M() did. If anything still refers to the old names, it will break. The comments in this file still mention S(), O and M(), so they should probably be brought in line later.

A test should pin down unchanged behaviour. With changed & 3 equal to 2 and a skipping composer, the body skips to the group end and returns Unit with nothing emitted. On first composition a node is created, and on recomposition it is reused. The key hash is written on insert or on a mismatch, and not otherwise. The node is closed exactly once with end(true). Compilation is itself a check that the Kotlin types resolve correctly.